Several test helper classes carry their own copies of the same utilities. The colouring tests, the writing board tests and the learning tests each have their own reflection field reader, looper-running loop with a wait-until, offline-network setup, folder copy and dialog-button tap. The copies have drifted apart. One runFor skips the final idle and another does not, and one wait fails through JUnit while another throws. These shared test utilities should live once in the common test host, so every suite uses the same behaviour and future fixes land in one place.

Today Host has a private static set that reads one declared field with getDeclaredField and writes it. Host.run steps the main looper in 100 ms increments, calls idle, and sleeps 5 ms inline so the players' threads get real time. Meanwhile Coloring has its own field helper, a runFor that steps the looper without a final idle, an until built on fail, and unpackAnimals walking a tree with Files.walk. WriteBoard keeps its own offline that fakes disconnected mobile and wifi, a run loop, and a DataSource field read. The learning tests call an offline helper and LearnFlow.dialogButton. Probably each suite grew its helpers on its own. That duplication is the need here, not a bug in the app.

I'll pull these into Host. Field access becomes public field and setField, which both go through one private declared lookup. That lookup climbs the superclass chain, because fields like mThumbFragment or mTheTask may sit on a base class. Catching NoSuchFieldException at each level and throwing a fresh one at the end keeps the error message to the field name. The existing set also moves onto declared, so there is one reflection path. Going up the hierarchy changes behaviour slightly for static set: a field inherited from a superclass now resolves where it used to fail. That is harmless here.

For timing I'll split the 5 ms sleep into a private pause. Host.run and the new static runFor both use it, so the interrupt handling exists once. runFor is for screens built without a Host, such as WriteBoard's directly built WriteLetterActivity. It only idles the main looper and never calls Host's idle. It ends with a full idleMainLooper, which Coloring's version lacked, so callers now also drain whatever is due at the end. runUntil replaces until and throws AssertionError("timed out waiting"). That keeps the suites free of a JUnit dependency in Host, and the failure still surfaces the same way in a test. Its limit is wall-clock time rather than looper time, because the waits are for real threads such as fills and downloads.

offMain runs a Callable on a single-thread executor with a 10 s get, and it shuts the executor down in finally. Room refuses reads on the main thread, so tests that check the database need this. Any exception, including a timeout, becomes an AssertionError. copyTree takes the walk from unpackAnimals and turns IOException into AssertionError, so Coloring can keep its paths and call it. alert finds the "Dialog" fragment and returns it only if it is an ActiveInternetDialog that is added. dialogButton is an instance method because it finishes with the host's run(300). It picks btn1 or btn2 by number, and any value other than 1 means button 2.

Other places must follow. Coloring drops its copies and calls Host.field. WriteBoard statically imports runFor and runUntil and swaps its source reflection for Host.field on the DataSource. Its freshDevice splits into a listen method so that Host-driven tests can also collect players. LearningRulesTest calls Host.offline and host.dialogButton. The remaining callers of until, run and the old offline in the files not covered here still need a look.

The tests should pin down several points. field must find a field declared on a superclass. runUntil must fail after its limit when the condition never holds. offline must leave getActiveNetworkInfo null. The existing colouring, writing and learning suites must pass unchanged in outcome, which shows that the consolidated helpers behave like the copies they replace.